Today the programme guide loads only when the user visits Settings. Starting the app on the main screen syncs the catalogue but no guide, so schedules stay empty. The guide should load by itself on startup, after the catalogue, and refresh periodically after that.

The main screen's LaunchedEffect today ensures a profile and collects profile state, and nothing starts the sync that resolves the server, refreshes the guide and syncs watched series. SchedulerJob runs that sequence once per invocation, and apparently only the Settings path invokes it. I plan to hold a ConfigRepository on SyncRepositoryImpl and launch the job from the main screen's start through StartJobAction. Inside the job I loop, sleeping for the guide hours from the remote settings (24 by default) between rounds. I would rather reuse that existing job than call epg.refresh directly from the screen, because the job already puts the signed config before the guide. Whether a second start while the job is still running gets skipped needs a check in StartJobAction.

Until the guide arrives, the channel schedule should fall back to the provider's short EPG. GuideJobsTest therefore gains a setUp that skips the guide refresh, plus a test expecting a single programme in that case. In StartTest, after "Harbor Lights" appears, I idle the main looper for up to 300 rounds and assert that the guide table's count becomes nonzero, without visiting Settings.